Deleting a claim does not reliably remove it from the JSON storage. The delete path looks up the admin file and the owner-file entry by the snapshot's id, which may not match the id and file name used when the claim was saved. The claim then stays on disk and comes back after a restart. Separately, saving a claim that creates a new owner or admin file leaves the claim index stale. Deletes should match what was saved, and the index should stay in step with the files.

Today deleteClaim builds the admin file name from snapshot.id(), with ':' and '/' replaced by '_'. For owner files it calls removePlayerClaim with snapshot.id() unchanged. saveClaim keys everything on claimId(claim), which joins the dimension and the statue's x, y and z with '_' and then replaces ':' and '/'. Nothing guarantees that the snapshot's id follows that scheme, so the admin file name and the owner entry may not match. For admin claims there is already a fallback scan by dimension and statue position. Owner files have no such fallback, so a stale owner entry survives. My fix is to rebuild the same id in deleteClaim from snapshot.dimension() and snapshot.statuePos(), then use it for both branches. I would rather call claimId directly, but it takes a claim, not a snapshot. So I reproduce the formula and add a comment saying it is built the same way as claimId.

In saveClaim, writing a claim can create a new owner or admin file, and that changes the set of files. So after writing I call rebuildIndex(level.getServer()) inside the same try block, which means an IOException is still logged the same way. Whether deleteClaim should also rebuild the index still needs a look. A test should save an owner claim and an admin claim, delete each from its snapshot, restart with TestHost.restart, and assert that neither claim comes back.